Several renderer classes have misspelled local variable and parameter names, for example a menu pair called "smnumMenuPair" in the SMNU branch of MenuBarRenderer. The misspellings make the code harder to read and search. They should be corrected with no change in behaviour.

In the SMNU branch of MenuBarRenderer, the code reads the state Pair at position i into a local named smnumMenuPair. It then takes smnuType and smnuIndex from it and uses smnuIndex to look up the sub-menu entry. The stray "m" does not match the smnu prefix of the sibling locals, so it reads like a typo and gets in the way of grepping. I'm renaming it to smnuMenuPair. The variable is local, so only its declaration and its two uses change, and the lookup logic and the comment that smnuIndex equals index stay as they are.

The same pass fixes similar misspellings elsewhere: searchAccessiblityString in the search panel renderer, and currentPageBeingRenderered in the wizard progress bar, including its parameter and @param javadoc. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing renderer tests are enough to confirm that no reference was left behind.